The ReaderPublication interface exposes simple, side-effect-free values through Java-style getter functions. From Kotlin this means calling getSpine() or getDefaultLocatorUrl() instead of reading properties. The wanted outcome is idiomatic Kotlin property access for these values, applied consistently across the publication API.

Five members of ReaderPublication are plain getters with no parameters, no suspension and no TelnetroResult: getAvailableContentPositionTimelineUnits, getAvailableSyncMediaFormats, getDefaultLocatorUrl, getSourcePublication and getSpine. Modelling them as functions makes Kotlin callers write call syntax for what are really read-only values. Declaring them as vals fixes that, and Java callers still get the same getX() names. getContentLocation(locator) takes an argument, so it stays a function. The fetch and suspend methods stay functions because they do real work and report failures.

Every implementation has to switch from overriding a function to overriding a property. The PDF publication, for example, overrides availableContentPositionTimelineUnits with a getter that returns availableContentPositionTimelineUnits2. Kotlin call sites that use the get-prefixed functions need to move to property access. Docs that reference these members, such as the EPUB subinterface's KDoc mentioning availableSyncMediaFormats, should use the property names. A test should confirm the values read through the properties match what the getters returned before.